When several videos for one device are queued for download together, two of them can start within the same millisecond. Both then get the same file name, so one file overwrites the other and the album ends up with one video instead of two. Each video should keep its own file, and its cover picture its own file too.

QiNiuVideoDownloadUtil names the downloaded video and its cover from System.currentTimeMillis(). The video becomes albumDic + "." + currentTime + ".mp4" and the cover becomes cacheDir + currentTime + ".jpg". Starting two videos in a loop can easily happen inside one millisecond. When it does, both downloads write to the same path, and the comment in AlarmVideoDownloadTask already admits that same-time videos share a cache path. I want to keep the timestamp scheme, because other code probably relies on the numeric name. So I will keep a lastDownloadTime field and use max(now, last + 1). That gives strictly increasing values, still close to wall-clock time, with no random suffix. It relies on one util instance being shared. It also goes unsynchronized, so I should check whether startVideoDownload is ever called from more than one thread. Both comments need updating to say the names are unique per video.

For the test, I will freeze the clock by instrumenting that class under Robolectric. Then I start two CAM8 videos of different sizes, 300_000 and 200_000 bytes, wait for two album files, sort them by length, and assert that each holds its own bytes.